When reviewing a mock exam after it is handed in, a multiple-choice question whose correct answer covers several letters shows only the first correct option as right. The other correct options stay unmarked, so a student reviewing the paper sees what looks like a single-answer key and may learn the wrong answer. After submission, every letter in the correct answer should be marked right during review, and the mock exam tests should check this.

In the review display of PgMain_Exam4_MN, the code that marks the correct answer after a question has been answered chains its checks with else-if. It tests whether answer[index] contains "A", then "B", then "C", then "D", and stops at the first hit. For a single-letter answer that is correct. For a multi-letter answer such as "ABD", only imgA gets the radio_right drawable. The fix is to make the four checks independent ifs, so each letter present in the answer marks its own image. I don't need to switch to looping over characters. The four-image layout is fixed, and independent ifs keep the code in the same style. Single-letter answers behave as before.

In MockExamTest, the existing multi-choice scenario goes back to question 44 after submitting and checks the "此题回答正确！" remark. I'll extend it to loop over every character of mn.answer[44] and assert that the matching rdo_ mark is radio_right. That pins down the multi-letter case the old code got wrong. It probably depends on answer[44] actually having more than one letter, which I should confirm in the fixture data. The rdo_ id array is already inlined in one earlier assertion, so I'll pull it into a MARKS constant next to OPTIONS and reuse it in both places.